The mesh setup and movement helpers in GameObject are hard to read and maintain. Locals and parameters have meaningless names such as array3, vector3, n, n2 and n3. Someone reading slideAlongFloor or moveWithCollision cannot tell which argument is the sweep radius, which selects the landing response, or what the returned int means without tracing every use. I want these names to say what the values are, and I want the redundant temporary copies of position removed. Behaviour must stay exactly the same: same meshes, same flags, same position and velocity updates.

Right now initMeshes builds five MeshSprite objects from ten float arrays named array through array10. The comments already say what each pair is: the full side quad, the upper half, the lower half, the quad in the z = 0 plane, and the side quad with u mirrored. The names give the reader none of that. The movement methods have the same problem. testBody collects its result in n. slideAlongFloor takes a velocity called vector3, a radius called n and a landing selector called n2, and returns n3. moveWithCollision takes n and n2, which are the mode passed through to castCollision and the ignore flags passed to both castCollision and hitTestAll. The code also keeps making aliases like "final Vector3 position2 = this.position" only to adjust one component through them.

The cause is naming, not logic, so I'll keep this a pure rename. In initMeshes the arrays become position/texcoord pairs named after the shape they hold: sidePositions/sideTexCoords, upperPositions, lowerPositions, topPositions, and rightPositions/rightTexCoords. I name them by shape rather than by the field they feed, because meshFront takes the upper half and meshBack takes the lower half. Naming those arrays "front" and "back" would hide what the comments say. The vertex count stays positions.length / 3 in every call.

For the methods I pick names from how each value is used. The shared result becomes flags, and in moveWithCollision it becomes result, since that method combines an inner flags value with the hit bit. The sub-step vector becomes step. The last parameter of slideAlongFloor becomes landing, because the existing comment describes it as choosing the landing response. In moveWithCollision the same role is played by the parameter that also goes to castCollision, so I call it mode, and the other one ignoreFlags. copyPosition's argument becomes position. That shadows the field, but the body already uses this.position, so it stays correct. I update the javadoc that mentions vector3 to say velocity.

Dropping the aliases is the one place where the code changes shape rather than just names. Writing this.position.y -= GameObject.hitResult.distance followed by this.position.y += distance changes the same object the alias pointed to, in the same order, so the floating-point result is identical. The same holds for GameObject.probe.x and .z. I keep the two-step subtract-then-add rather than folding it into one expression. Folding could change rounding, and the comment walks through it as two steps.

Edge cases to keep intact: the ground checks stay strict less-than against 0.5f - velocity.y and distance - velocity.y. The hit bit is still ORed in after the ground flag. moveWithCollision still sets currentRegion to null and adds the full velocity on a miss, returning 0. The slideAlongFloor loop still overwrites currentRegion on every sub-step. Velocity is still changed in place by the landing modes. Since only local and parameter names change, callers are unaffected. Java call sites bind by position, and no public signature types change.

A test should pin behaviour before and after. Run slideAlongFloor and moveWithCollision with a stubbed world that returns a chosen hitResult distance and hit flag. Check the returned flags (0, 1, 2, 3), the final position.y, and velocity.y for landing/mode values 1, 2 and another value. Also check that initMeshes gives each MeshSprite the same arrays and a vertex count of 6.